In the pre-ordering home screen, tapping a dish card in a common category adds the dish to the cart right away, even when the dish has a required choice such as the noodle type for Wonton Noodle Soup. The customer ends up with a default they never picked. Dishes with a required choice should open their detail view and add nothing until Add to Cart is pressed. Dishes without a choice should still be added on a single tap.

Right now the grid's onItemClick in HomeViewWrapperContent is built from DishSelectionHandler, fed subCategoryDishes and homeDialogState ahead of onItemClicked. The activity test reflects that behaviour: tapping "Wonton Noodle Soup" leads straight to "Checkout ($6.50)". There is already a private composable, dishSelectionHandler, that takes an onDetail callback, so it is probably the path that sends dishes with required choices to the detail view. I'd rather wire the grid to that one than add choice checks to the current handler. So I make it internal and call it with subCategoryDishesState, passing onItemClicked as onDetail and homeDialogState last, to match its parameter order. Its dialogState is typed MutableState<HomeDialogState?>, while the state it is handed is probably non-null. So I change it, and showStockOutFromListAction, to MutableState<HomeDialogState>. That keeps the stock-out dialog path compiling and setting OnStockOut as before.

The test has to pin both sides. After the Wonton card tap, the detail must appear, shown by an "Extra Wonton" option, and no "Checkout" label may exist yet, so nothing was added. Then Add to Cart must give "Checkout ($6.50)", a single Regular line. The Edit flow to Large with Rice Noodle and Extra Wonton stays as it is. Teriyaki Salmon Bowl, which has no choice, must still add on its card tap and bring the total to $22.40.